Several places in the app's Kotlin code build strings and make calls in roundabout ways, such as calling toString() on values that are already strings or prefixing an empty string before a resource string. The code should be cleaned up so it reads plainly. What users see must stay exactly the same.

In NewHomeFragment, the greeting in hiWithName is built as getString(R.string.hello).toString() followed by a newline and the customer's given and family names. The error handler's snackbar message is "" + getString(R.string.something_went_wrong). getString already returns a String, so the toString() call and the empty-string prefix do nothing but add noise. I'll drop both. The concatenation, the newline between greeting and name, and the arguments to Utils.snackBar stay as they are, so the text shown should not change. I'll leave the repeated getCustomerInfo lookups and the non-null assertions alone, since changing them would change behaviour.

The same cleanup applies elsewhere. In Person, 0.toDouble() becomes 0.0, and df.format already returns a String, so its toString() goes too. In MyPackagesFragment, the builder chain ends in build(), the call is enqueued directly, and the unused retrofit2.Call import is removed. A test needs to check that the greeting text, the error snackbar message, the formatted average rating and the my-packages request are the same as before.